The fitness-on-demand video page no longer fits the app's current analytics and injection setup. It depends on a Firebase-specific analytics interactor and gets it by casting an activity component from an older injector location. It also uses system-UI and screen-logging names that the base activity and analytics layer have since renamed. The page should build against the shared analytics abstraction and still record a FITNESS_ON_DEMAND screen view every time it resumes. Its behaviour must not change: the title, links opening inside the page, fullscreen video, and back-button handling. The screen should also be testable under Robolectric.

Today `VideoWebPageActivity` asks `ComponentInjector.getActivityComponent(this)` for a component and casts it to the app's own `ActivityComponent` to call `firebaseAnalyticsInteractor()`. In `onResume` it calls `logScreenView(AnalyticsScreen.FITNESS_ON_DEMAND)`, and in `onCreate` it sets `BaseActivity.SystemUIType.WHITE_STATUSBAR_REGULAR_NAV`. The analytics types now live under `common.data.analytics`, with `AnalyticsInteractor` as the general interface. The injector is `app.injection.ComponentInjector`, and the base activity's enum is probably now `SystemUiMode`. I still need to confirm that rename in `BaseActivity`. The old code is tied to a Firebase class and to a downcast.

I plan to get the component from `ComponentInjector.createActivityComponent(this)` and call `analyticsInteractor()` on it. That means the `app.injection` `ActivityComponent` has to expose an `analyticsInteractor(): AnalyticsInteractor` accessor next to its existing `inject` and `viewComponent` methods. I could keep the cast and the Firebase type, but that keeps the screen bound to one vendor. It would also stop a test from observing which screen was tracked. Depending on the interface lets the test build check what was recorded. The logging call becomes `trackScreen` to match the interface. I also need `SoftKeyboardController` here. It is probably for wiring the fullscreen chrome client, which hides the keyboard before showing a video. I need to look at how that client is set up in the rest of `onCreate`.

Some behaviour stays as it is. A missing URL extra still loads an empty string rather than throwing. Window insets still go to `SystemBottomMarginListener` on `nonVideoLayout`. The screen view is recorded on every resume, not only once, so a test should check the last recorded entry rather than a count.

A Robolectric test should start the stub server and launch the activity with URL and title extras. It should then check the toolbar title and navigation icon, the last loaded URL, and that FITNESS_ON_DEMAND was the last screen tracked. It should check that a link is overridden and loaded inside the web view. Showing a custom view should place it in `videoLayout`, with `nonVideoLayout` made invisible. After that, back presses should do three things in order. The first hides the video and calls its callback. The second goes back once in history without finishing. The third finishes the activity.